ConvertedResponseBody currently extends an opaque base class, zk3, and overrides unreadable methods (d, e, g) that return ex and n94. Readers can't tell it is an HTTP response body. It should be expressed directly as an OkHttp ResponseBody with its real content type, length and source methods, so it is readable and type-compatible with sibling wrappers.

Today ConvertedResponseBody stores an ex content type and a long length, and answers d() with the length, e() with the content type, and g() by throwing IllegalStateException. The names are unclear, but the shape matches OkHttp's ResponseBody: length, media type, and a source. ResponseBodyWrapper is being moved onto okhttp3.ResponseBody, MediaType and okio.BufferedSource at the same time. If this class stays on zk3, the response-body types diverge and the two wrappers can no longer be used interchangeably. So I rebase it on ResponseBody, retype the field and constructor parameter as MediaType, and rename the overrides to contentLength(), contentType() and source().

Behaviour must stay the same. source() still throws the same "Cannot read raw response body of a converted body." message, and the length and type pass through unchanged. I still need to check every place that constructs this class or calls d(), e() or g() on it, and move those callers to the new types and method names. A test should check that contentType() and contentLength() return the values passed to the constructor, and that source() throws IllegalStateException.